In the home snatch-order list, the house and car tags can show stale visibility. When a row is reused for a loan whose house or car value falls outside the handled cases, the tag keeps the previous row's state. Unknown values should reliably hide the tag.

In convert, HomeSnatchOrderAdapter uses switch statements on homeLoan.getHouse() and homeLoan.getCar() to set mHaveHouseTv and mHaveCartTv. Neither switch has a default. Case 1 sets the view to GONE, and the other listed values show the tag. Any other value, such as 0 or something out of range, leaves the view untouched. Because view holders are recycled, that row then shows whatever the previous occupant set. The fix is to give case 1 and the default the same branch so unknown values hide the tag, and to update the comments to match. I could also reset visibility before each switch. Folding the default into case 1 is smaller, keeps the existing structure, and covers every value.

The accumulation-fund switch in between ends with a GONE case too. It probably needs a check for the same missing default. A test should bind a row with a house value of 2, then rebind it with an unknown value and assert the tag is GONE. The same check applies to car.